The settings screen code does not fit together. `ControlStyles` builds its 24 composable lambdas from body fields on `DispatchStore` and `DispatchHolder`, but the content those lambdas should show lives in the card preview and card column content holders. The callers also ask `ControlStyles` for fields it does not declare, such as `styleW`, `styleX` and `firstLeading` through `seventhTrailing`. The seven settings slot rows and the measured button and phone cards should each get the right content under their existing keys, so the screen builds and renders correctly.

Right now the static initializer of `ControlStyles` creates `lambda1` through `lambda24`. Each is a `ComposableLambda` with a fixed integer key, a body field and `false` as the third argument. Every body comes from `DispatchStore.lambdaNBody`, except `lambda2` and `lambda8`, which read from `DispatchHolder`. The fields it declares are these `lambdaN` fields. `ContentLambda` and `ComposeLambda`, however, ask for `styleW`, `styleX` and pairs like `firstLeading`/`firstTrailing`, which `ControlStyles` probably does not declare. So nothing links up on either side.

The real content holders are probably `CardPreviews`, with `contentSlot0` through `contentSlot21`, and `CardColumnContents`, with `plainColumn` and `paddedColumn`. That accounts for 22 plus 2 bodies, which matches the 22 instances that use `DispatchStore` today and the two that use `DispatchHolder`. My fix is to point each constructor at its real body and leave the key and the `false` flag as they are. The keys are how the composition matches each group across recompositions, and the comment asks that each key stay with its body. Renumbering the keys, or renaming the `lambdaN` fields to the names the callers invented, would spread the change further and lose that tie. I would rather keep `ControlStyles` as it is and fix the callers.

The hard part is the mapping, because it is not in order. For example, `lambda1` takes `contentSlot1`, `lambda3` takes `contentSlot16`, `lambda22` takes `contentSlot0` and `lambda24` takes `contentSlot3`. `lambda2` takes `plainColumn` and `lambda8` takes `paddedColumn`. I have to match each key to its slot from what the slot actually draws, not from its number. A shifted pairing would still compile and simply show the wrong card in a row. Every slot from 0 to 21 must be used exactly once, and the two column bodies must replace the two holder reads.

On the caller side, `ContentLambda` subcomposes "btn card" with `lambda23` and "phone card" with `lambda24`. The button card is measured first, and its width and height bound the phone card's constraints, so swapping these two would size the layout from the wrong content. In `ComposeLambda`, the seven `SlotLayout` calls take consecutive pairs, from `lambda9`/`lambda10` up to `lambda21`/`lambda22`, with the leading lambda first. That order has to hold, or a row's leading and trailing content swaps. The `54` argument and the surrounding `composerImpl.p(true)` stay as they are.

Other things to check: the comments in the initializer still name `DispatchStore` and `DispatchHolder` as the body sources and say the static fields of those classes are initialized first. After this change, both comments describe the wrong classes and should be updated to match. Static initialization order is also worth a look. If `CardPreviews` or `CardColumnContents` ever read back from `ControlStyles` during their own static setup, a body could come back null. I would also search for any other users of the old `ControlStyles` names.

A test should pin down that all 24 keys stay distinct and unchanged, and that every instance still passes `false`. Each of the seven slot rows should render its expected leading and trailing content. The button card should be measured before the phone card, with the phone card constrained by the button card's size. A check that each `contentSlot` and column body is used by exactly one lambda would catch a doubled or dropped mapping.